Code outside WebViewClientBase cannot read or reset a client's page error state, because that state is private. The onPageLoaded hook also demands a non-null view and URL, although WebView callbacks supply nullable ones. Both should be accessible and null-tolerant.

WebViewClientBase keeps its error state in a private pageErrorFlag, which starts at DEFAULT_FLAG and is tracked across onReceivedError and onPageFinished. Nothing else can inspect it or put it back to DEFAULT_FLAG before a reload. The onPageLoaded hook takes a non-null WebView and String. The framework callbacks it sits beside, onPageFinished and onReceivedError, get WebView? and String?, so handing those values on probably needs a null assertion or a skipped call, and either risks a crash or a lost notification.

I am making pageErrorFlag a public var rather than protected or wrapping it in accessor methods. Protected would only reach subclasses, and whoever needs the flag may sit outside the hierarchy. That needs a check.

I am changing onPageLoaded to take WebView? and String?. Every override in subclasses must switch to the nullable signature, or it stops compiling. Any override that relied on non-null values now has to handle null itself.

A test should check that pageErrorFlag starts at DEFAULT_FLAG and can be set and read back from outside the class. It should also check that calling onPageLoaded with a null view and a null URL does not throw.